A single-select list or a drop-down with nothing selected should report no selection, but the choice component reports one selected index of -1. Callers then end up with a bogus selected item, for example when reading selected items or the single selected item. Looking up a checkbox by a label that matches nothing quietly hands back the list widget instead of nothing. Repeated indexes also make the same option count twice. Selection should reflect only what the user actually picked.

In getUISelectedIndexes, the drop-down branch wraps choiceComponent.getSelectedIndex() in a one-element array. The single-select list branch does the same with listComponent.getSelectedIndex(). Both return -1 when nothing is chosen, so the array holds -1 and callers treat it as a real selection. I want those two branches to return an empty array when the index is -1. That puts the "nothing selected" case into the array's length, which callers already handle for the multi-select case. Mapping -1 away at each caller would spread the same check around.

In the label lookup, the checkbox case has no break after its loop. An unmatched label falls into LIST_TYPE and returns listComponent, even though that widget may never have been added to the pane. A break makes it fall through to whatever follows the switch, probably a null return; I still need to check that. Where the selectedIndexList vector is built, I'll skip an index that is already present so a duplicate doesn't add the same option twice. The bounds check just before it also needs a closer look. A test should build a single-select LIST_TYPE component, call createComponentUI, and assert that getSelectedItems is empty and getSelectedItem is null. Because it creates AWT widgets, it needs a display.